In the meal compensation order list, recycled rows show stale data and the discount totals drift. When an order has no detail data, the row keeps the "other" items list and subtotal from whatever order it showed before. Scrolling back and forth also makes the per-position discount amounts pile up and shift out of line with their rows. A countdown can also keep running after the screen is closing. Each row should show only its own order, totals should stay tied to the right position, and nothing should tick on after the activity finishes.

In onBindViewHolder, the else-less branch around orderUserDetailDTO fills holder.lvOther and holder.tvSubtotal only when detail data exists. A recycled holder therefore keeps the previous order's adapter and subtotal text. I add an else that clears the list adapter and empties the subtotal.

The bigger issue is Num_price1_list, Subtract_delivery_list and Num_price2_list. Each bind calls add(position, 0.0). That inserts rather than replaces, so every rebind of a position grows the list and pushes later entries to higher indexes. Positions stop lining up with rows. Binding out of order can also throw IndexOutOfBoundsException if position is beyond the current size. I considered calling set directly, but that fails when the list is still shorter than the position. So I add a small helper that pads the list with zeros up to the position and then sets that slot to 0.0. This gives one entry per position and never shifts the others. Code that sums these lists later probably expects one value per position, and it needs a look to confirm.

The countdown Runnable in holder.mRunnable reschedules itself, so it can fire after the activity is finishing. I return early when mActivity.isFinishing(). Removing callbacks on detach would also work, but this guard is the smallest change.

Tests should check three things. Rebinding the same position many times keeps each list's size stable. Binding position 5 on an empty list works and leaves 6 entries. A row without detail data shows an empty subtotal.